The delete-confirmation listener on the favourites screen and its neighbouring classes use placeholder names like `i`, `collectlongclicklistener` and `s`. This makes the delete flow hard to follow. Give parameters and locals names that say what they hold, such as owner, position and productId, and keep behaviour exactly the same.

Right now `DeleteConfirmListener` takes `collectlongclicklistener` and `i`, stores them into `owner` and `position`, and in `onClick` reads the item's id into a local `i`. It then builds the `Ecom_deleteCollection` URL with `String.valueOf(i)` and fires a `DeleteCallback`. The reuse of `i` for both row position and product id is the confusing part. I'm renaming the constructor parameters to `owner` and `position`, which forces `this.` on the field assignments, and the local to `productId`. I'm leaving the logic alone. The position is still captured at long press and the id is still read at confirm time.

The same cleanup runs through the related classes: `CollectLongClickListener`, `DeleteCallback` (`status`/`response`), `CollectAdapter` and `CollectJsonParser`. The adapter's StringBuilder chains become plain concatenation with the same output. No test should see a difference. The URL parameters and the toast/message branching stay identical.